The SMS-code presenter cannot be read or built as it stands. Its RxJava chains for verifying the code, changing or updating the phone number, requesting a new code and running the resend countdown call operators with unclear names such as 杏子, 苹果 and 槟榔. Its toasts call `ToastManager.show6`. These calls should use the standard RxJava operators and the normal toast call, and `CommonFlowableObserver` should come from the package the project uses now. This matters because the phone-change flow has to compile and behave as its comments describe. The other presenters that share the pattern need the same treatment.

Each network call in this presenter follows one shape. It starts from `UserModule.getInstance().getOfoUserApi()`, is followed by scheduling, a lifecycle hook from `view.getDestroyEvent()`, and ends in a `CommonSingleObserver`. The operators in these chains have unclear names, and the same name stands for different operations depending on where it sits. `杏子` appears as the scheduler method in `Schedulers.杏子()`, as the call that takes that scheduler, as a call taking `(3, TimeUnit.SECONDS)`, and as a call taking an `Action`. `苹果` takes `AndroidSchedulers.mainThread()`, the destroy-event transformer, and the final observer. These are probably not methods on RxJava's `Single` or `Flowable`, so I have to pick the real operator for each one by its argument and its place in the chain.

The mapping follows from the argument types. A `Scheduler` as the first call after the API method is `subscribeOn(Schedulers.io())`. `mainThread()` is `observeOn`. The destroy-event transformer goes through `compose`. A `(long, TimeUnit)` pair is `delay`. An `Action` that calls `view.dismissLoading()` is `doFinally`. The terminal observer is `subscribe`. In `changeTelephone` and `updateTelephone` the `Consumer<BaseResponse>` runs on a `Single`, so `槟榔` is `doOnSuccess` there. A Flowable chain in another presenter would use `doOnNext` instead. I want real operators rather than wrapper helpers: the chains then read like every other RxJava call site, and the inline comments still describe what happens.

Order matters in a few places. In the phone-change chains, `observeOn(mainThread())` appears again after `delay(3, SECONDS)`. The delay probably moves emission off the main thread, and the observer touches the view, so that second `observeOn` stays. In that chain the toast and the `KEY_PARAM_USER_PHONE` write happen in `doOnSuccess`, before the delay. In `getVerificationCode`, `doFinally` comes after `compose(view.getDestroyEvent())`, so I keep that order and do not move it.

The countdown uses `Flowable.intervalRange` with a `CommonFlowableObserver<Long>`. It gets the same `observeOn`/`compose`/`subscribe` treatment. That observer's import moves to `so.ofo.labofo.rxandroid`, while `CommonSingleObserver` stays in `com.zenvevel.pandora.network.rxandroid`. I still need to check that the class in the new package exposes the same `onNext` and completion hooks the countdown overrides. The toast calls use `ToastManager.show6`. I switch them to `ToastManager.show`, which is probably the intended entry point; I should confirm it takes the message string.

This is not only about this file. `MainMapPresenter`, `MultiScanPresenter` and `MainPresenter` use the same unclear operators: a `Flowable.zip` with `toFlowable()`, `Single.fromCallable` with `onErrorReturn` and `flatMap`, plain `subscribeOn`/`observeOn`/`compose`/`subscribe`. `MainMapPresenter` also takes the same `CommonFlowableObserver` import move. In `MainMapPresenter`, `loadNearbyCars` only fetches config for a logged-in user, despite its name. So it becomes `onMapResume`, and the contract interface and its caller must change with it. Other files probably carry the same pattern and still need a look.

A test should pin down the behaviour the comments promise. If the verification code is wrong, the server `msg` is toasted and `clearVerifyInput` runs. If a phone change succeeds, the toast and the stored phone happen before the three-second delay, and the observer fires afterwards on the main thread. Requesting a code calls `dismissLoading` on success, on error and on disposal. The countdown counts down from the remaining seconds to 1 and then restores the prompt. A compile of the presenter module is the first check.